The song-match test and the scan page test each carry their own copy of the same setup: open the scan page through the portal, press the start button, and wait until the page reports how many songs it found. They also each define the same private main-looper idle helper. Two copies of this flow will drift apart as the scan page changes. Tests that need a scanned library should drive the scan page the same way, from one place, so a change to the page only has to be followed once.

Right now SongMatchTest opens "portal://blackkey/scan" with Portal, idles, clicks R.id.scan_start, and then loops up to 100 times calling idle() until ProgramStart.texts(main) contains "共扫到3首歌曲". Its private idle() runs shadowOf(Looper.getMainLooper()).idle() ten times, sleeping 100 ms between runs. ScanPageTest does exactly the same thing, except it waits for "共扫到1首歌曲". The only real difference between the two is the expected text, so the duplication is just copy-paste.

I'm moving the flow into ScanPageTest as a package-visible static scan(main, found) that takes the expected text, and I'm widening its idle() from private to package-visible. SongMatchTest then calls ScanPageTest.scan(main, "共扫到3首歌曲") and uses ScanPageTest.idle() after it sends the connectivity broadcast. That lets me drop its own idle() and its Looper and Portal imports. I'm keeping the helper in ScanPageTest rather than in ProgramStart or a new utility class, because it belongs to the scan page and both tests already sit in the same package. The loop keeps the existing behaviour: if the text never shows up, scan simply returns after 100 rounds. Each caller still makes its own assertion, and ScanPageTest still checks the text explicitly.

Behaviour should not change. SongMatchTest still has to end up with three local songs before it goes online and calls media/matchSongs. Its assertions on album id, type and name stay as they are, and they pin down that the shared scan really indexes the files. The helper should make the tests neither stricter nor looser.